After a search result comes back, this delegate hides the progress indicator and then posts a follow-up action with code 5 onto the fragment's view. That action still uses a runnable class from the old feed package. The follow-up should go through the shared dispatch runnable in the sign-in package, so the post-search step runs the same way as other screens and the feed-package class can be retired.

Right now `TaggedDelegate` calls `fragment.showProgress(false)` in this branch. If `fragment.view` is non-null, it posts a `TaggedRunnable(5, fragment)` imported from `app.feed4`. I want that follow-up to run through `DispatchRunnable` from `app.signin` instead. The constructor shape stays the same: an integer kind plus the fragment. So the change is an import swap and a one-line replacement, and the null check and the `post` call do not change. I am not adding a new runnable or inlining the work, because the project already has a dispatch class that takes a kind and a target.

The risk is meaning. I still need to check that `DispatchRunnable` maps kind 5 to the same action `TaggedRunnable` did for this fragment type. I also need to check that it takes the fragment as a plain target. Other call sites of `TaggedRunnable` probably move over in the same way. A test should confirm that after search results load, the progress indicator hides and the kind-5 action runs once on the view.